Asking the pattern paint factory for a pattern with no background and then for the same pattern with a fully transparent background gives the second caller the cached white-backed image. Each request should get its own correctly rendered image, so transparent fills are not painted white.

Today the cache key in createPatternPaint turns a null fore or back colour into 0. A colour with all channels zero, such as new Color(0, 0, 0, 0), also has getRGB() equal to 0. So a null background and a clear background share one key, and whichever is requested first decides the image for both. The test expects a null background to render as white. I'll build the key from the colour that will actually be painted: black when fore is null and white when back is null. That way null maps to the same key as an explicit default, which is harmless since they render the same, and it no longer collides with transparent. I'm keeping the key format and the locking on CACHE as they are.

The test should request pattern 43 with a null background first, so the white image is cached, and then with a clear background. It finds an unset pixel by stepping y until isSet is false. At that pixel it checks that the first image is Color.WHITE and the second is the clear RGB value.